In the home loan list, the tags on each customer card (age, monthly income with its divider, and the credit card, social security, car and house tags with their dividers) sometimes vanish for customers who have that information filled in. It happens after scrolling, when a card that earlier showed a customer with a missing or "未填写" field is reused for another customer. Every card should show exactly the tags that match its own customer's data, whatever was shown in that row before. Otherwise users see incomplete profiles and misjudge leads.

The adapter builds on BaseMultiItemQuickAdapter, so item views are recycled. In the binding code each tag is set in an if/else chain. Age shows when getAge() is non-empty and not "0", or falls back to the ID card age from IdCardInfoUtils when that is positive, and the view is hidden otherwise. The credit card, social security, car and house tags check for a value of 0 or -1 and hide the tag, and for some tags its divider, when the description is "未填写". The monthly income block has similar branches based on getProfession_description(). The code does set views to GONE, but in the branches I can see nothing ever sets them back to VISIBLE. So once a recycled holder has hidden tv_years, tv_credit_card_money and the others, they stay hidden for every later customer bound to that holder.

The fix that fits this code is to reset visibility at the start of each block. Before each decision I set the affected views to VISIBLE, and the existing branches then hide them where needed. I could add a setVisibility(VISIBLE) call to every branch that shows content instead. But the branches are nested, and the isQiangDDD mode adds more of them, so one would be easy to miss. Resetting first means each block ends in a state that depends only on the current item. I keep the reset next to each block and do not put one big reset at the top, so each view's visibility stays close to the rule that governs it.

I need to cover every view that some branch may hide: tv_years; tv_month_money and view_line for income; tv_credit_card_money with v_credit_card_money; tv_security with v_security; tv_cart_asset with v_cart_asset; and tv_house_asset. The comment says only the tag itself is hidden for the house block, so it has no divider to reset. I don't know of any divider tied to tv_years, so I reset only the text view there. The income block probably hides tv_month_money or view_line in branches below the visible part, so I reset both before the profession check.

One edge case is the isQiangDDD mode, where only positive tags show. That mode hides the non-positive ones, and with the reset it will re-hide them per item instead of inheriting state. That is the intended outcome. I should also check that the reset doesn't make a view flash visible. It won't, because all of this runs in one bind call before layout.

A test should bind a holder with an item where every field is "未填写" or 0, then rebind the same holder with a fully populated item. It should assert that every tag and divider listed above is VISIBLE, and it should also run the reverse order to confirm they become GONE again. An age case should check that the ID card fallback still shows the age when getAge() is "0".